When I drag a row in the tab bar customisation list, a fast drag that skips over rows leaves the saved order different from what the list shows. Only the start and end rows trade places, while the animation shifts the rows in between. The stored order should match the visible result of every drag.

Right now onItemMove in CustomizeTabBarRecyclerAdapter marks CustomizeTabBarHelper.isChangeCustomizeTabBar and then calls Collections.swap on mList for fromPosition and toPosition, followed by notifyItemMoved. notifyItemMoved tells the RecyclerView that one item left fromPosition and was inserted at toPosition, with everything between shifting by one. When the two positions are adjacent, a swap and a move come out the same. When a single callback spans several rows, the swap leaves the in-between rows where they were, so mList disagrees with what is on screen and the saved order comes out wrong.

I could keep the swap and send a different notification, but a drag is meant to move a row, not exchange two. So I'll do the move on the list: remove the element at fromPosition and insert it at toPosition. Because the removal shifts indices, inserting at toPosition still puts the row where the notification says it lands, in both directions. That also makes the Collections import unused, and the click-handler comment that mentions swaps should say moves. A test should drag from 0 to 3 and check that mList shows the moved item at index 3 and the items that were at 1 through 3 now at 0 through 2. The adjacent case should still match a swap.